The photo-attachment screen's two-way bindings for caption, attachment type and resident visibility reach into internal storage. They write fields on each new maintenance attachment directly and read the view model's list of attachment types through an oddly named raw field. That does not work against the view model and attachment class as they are now defined. The edits on this screen should again reach every attachment, through those classes' normal public accessors.

Today each of the three binding listeners first checks that the view model is there, then walks viewModel.attachments and assigns a plain field on every NewMaintenanceAttachment: caption, type, and isVisibleToResidents set to the inverse of the switch. The type listener reads the current type list via attachmentTypesLiveData.h, a member with an unclear name. Here is the cause: the view model is a Kotlin class, attachmentTypesLiveData is an ObservableField exposed with @JvmField, and the attachment's caption and type are set in Kotlin with property syntax. They are probably Kotlin properties, which Java reaches through accessors, not fields, so the direct assignments and the .h read do not line up with those classes. I switch to setCaption, setType, and setVisibleToResidents (probably the Java setter name for a Kotlin property that starts with "is") and to get() on the ObservableField. I don't change the Kotlin side to expose fields, because that would spread raw-field access into the other callers.

Behaviour otherwise stays the same. A missing view model does nothing. An empty attachment list changes nothing. A null or empty type list leaves the types as they are. Otherwise one looked-up type, taken at the given position, is shared by every attachment, and the switch is still inverted. A test should check that a caption edit reaches every attachment, that choosing a position sets that type on all of them, that an empty type list leaves types untouched, and that turning the switch on hides the attachments from residents.